The data binding classes compare variable and field ids against hard-coded integers such as 942, 856 and 298. These numbers silently go stale whenever the generated id table is renumbered, so setVariable and the change listeners can stop matching. They should refer to the ids by name.

In KnightNotifyBindingImpl, setVariable routes 942 to setOnClick and 856 to setNotifyMode. onModeChanged marks bit 0x1 for field id 0 and bit 0x4 for 298. These literals are copies of entries in the BR class, and BR is regenerated whenever a bindable property or layout variable is added. Once that happens the numbers can point at a different name or at nothing, and a setVariable call then returns false or a property change is ignored, with no compile error. Referring to BR.onClick, BR.mode, BR._all and BR.content keeps the mapping tied to the names themselves.

The same literals appear throughout the sibling bindings: 857 for model, 302 for contentLengthStr, 604 for image. I'm changing all of them together rather than leaving a mix of styles. The logic stays the same: every branch and dirty flag is kept.

The inline comments that still quote 942 and 856 will need to be reworded. A test should set each variable by its BR id and check that setVariable returns true. It should also fire notifyPropertyChanged(BR.content) and confirm the binding is marked dirty.